The helper that emits paged estimates for the estimate index still promises raw EstimateIndex pages, but the list now works with EstimateUi items (entities plus separator headers). Its output type should match what the screen consumes, so the code compiles and headers reach the list.

Right now emitEstimatePages is an extension on FlowCollector<PagingData<EstimateIndex>>. Inside, with(viewModel) resolves estimatePagingSourceFactory and mapPages against EstimateIndexViewModel. mapPages is the view model's extension that turns Flow<PagingData<EstimateIndex>> into Flow<PagingData<EstimateUi>> and inserts headers. PagingData is invariant, so those EstimateUi pages cannot be emitted into an EstimateIndex collector. I could drop the header mapping to keep the old type, but then the list would lose its separators. Casting would be no better. The honest fix is to change the receiver to FlowCollector<PagingData<EstimateUi>> and swap the EstimateIndex import for EstimateUi.

Callers of emitEstimatePages probably still need a look, so that whatever flatMapLatest or flow builder feeds them is typed as PagingData<EstimateUi>. The adapter collecting the pages should also accept EstimateUi and handle both the Entity and Separator variants. A test should check that pages emitted for a filter are EstimateUi values, with Entity rows and a Separator carrying title and subtitle where a header belongs.